The screens still extend the old view-model activity base and use several different click helpers for the same thing (`clickWithDebounce`, `clickDelay`, `clicks`). We want them all on one shared activity base and one click helper, so the screens stay consistent and easier to maintain.

This acceleration screen extends `BaseVmActivity<BaseViewModel2<*>>` and wires its back button with `clickWithDebounce`. The back handler cancels `progressTimerTask` before anything else, so no later tick touches the views after the press, and that must keep working. Other screens reach the same base and helpers under different names: `clickDelay`, `clicks`, `viewModelClass()` against `getModelClass()`, `isStatusBarDarkFont()` against `isDarkMode`. Keeping the names consistent is the point.

Here I only switch the import and supertype to `BaseActivity` and call `click` in place of `clickWithDebounce`. The block passed to it stays as it is. I still need to check that `click` keeps the debounce. If it does not, a quick double tap could run the cancel-and-finish path twice. Other screens also need their view-model class override renamed to `getViewModelClass()`, and the dark-font flag now comes from `isDarkFont()`. This file may override the same hooks, so they probably need the same renames. A test should check that a back press stops the progress updates and closes the screen.